When a newer wireless firmware is offered, the home page downloads it, but the app never finds that file afterwards. Every later visit to the home page starts the same download again, and the wireless "about" screen cannot hand the local firmware to the kernel version screen. The app should recognise a firmware it has already downloaded and fetch each release only once. Separately, the app-update tests should also confirm that choosing "cancel update" on the home page leaves no downloaded APK on the device, so stale installers do not pile up.

Today `UpdateUtil.findDownloadedFile` searches for a file whose name contains `AppConstants.GOPRO_NAME_PREFIX` in `FileUtil.getExternalFilesPath(context)`. `WirelessAboutFragment` rebuilds the full path from the same external files directory plus "/" plus the bare name. The firmware, however, goes to the Downloads directory: the destination of the download request is a file in `updates.downloads`. So the lookup always misses, the home page's update check treats the firmware as absent, and it enqueues the download again each time.

I will point the lookup at `downloadDir`, which is the directory the downloads actually land in. In the fragment I will build the path as `FileUtil.downloadDir` plus the name. That concatenation only works if `downloadDir` ends with a separator, which probably holds but still needs a look. Moving the download destination into the external files directory would be the other option. I prefer the lookup change because `CoreUpgradeTest` also expects its package in `updates.downloads`, so Downloads is the shared location and changing it would touch more than this bug.

The new test releases firmware "GoPro_V1.1.0" while the stored wireless version is "1.0.3". It opens the home page and reads the first request from `ShadowDownloadManager` to check that the destination is that file in `updates.downloads`. It then completes the downloads with `SystemSide.finishDownloads`, starts `DefaultPageActivity` again, and asserts the request count is still 1, meaning the downloaded file was found. The name has to match the prefix keyword for that to hold. I will also extend the APK test: after installing, it returns to the home page, taps `R.string.cancle_update`, and asserts the APK file no longer exists.